The upsell workflow is currently resolved from the general layout configuration, but the "upsell_workflow" value now belongs with the upsell's own parameters. As a result, the entry point can be picked up incorrectly and fall back to "Prints" when it should not. The workflow should come from the same parameter set the upsell flow uses elsewhere, keeping the existing fallback for missing, empty or unrecognised values. The workflow predicates also carry non-null annotations that no longer fit how callers pass the mode, since the upsell manager holds it as a nullable value.

Right now `UpsellWorkflow` makes a copy of `LayoutGenerator.getConfig()` and reads "upsell_workflow" from it. It then switches on values such as "drawer", and falls back to "Prints" when the value is missing, empty or unrecognised. The wider upsell code is being moved onto new APIs: `ApiClient` callbacks replace `RewardsManager` ones, and `MDProductFactory` types replace `UpsellTemplate` ones. The workflow value belongs in that upsell parameter set, not in the layout config. So I'll read it from `UpsellParams.buildTrackingParams()` and still copy the result into a `HashMap`. The null and `TextUtils.isEmpty` guards and the fallback stay exactly as they are.

The static predicates are `isNormal`, `isFromBC`, `isFromDrawer`, `isFromDeeplink`, `isLoopDeals`, `isDeals` and `isPCU`. Each one has `@NonNull` on its parameter. `UpsellManager` exposes `upsellMode` as `UpsellWorkflow?` through `@JvmField`, so that annotation promises something the caller's type does not. I'll remove the annotations and leave the bodies alone. The identity-comparison predicates already return false for null. `isNormal`, `isFromDrawer` and `isFromDeeplink` are different: they still dereference `type.source`, so a null mode would still throw there. The call sites need a look to see whether they check for null first.

I thought about keeping the layout config as a fallback source. I decided against it, because two sources could disagree and hide a misconfiguration. One thing to check is whether `buildTrackingParams()` can return null, since `new HashMap<>(null)` would throw.

Tests should cover four things. First, the workflow resolves from the upsell params for each recognised value. Second, a missing, empty or unknown value still ends up at "Prints". Third, a value placed only in the layout config no longer has any effect. Fourth, `isDeals`, `isPCU`, `isLoopDeals` and `isFromBC` keep their exact membership; for example, `isFromBC` stays true for the three members whose source is "normal".